Our code and tests still carry explicit casts on `findViewById` results and on activity launch/lookup helpers. The framework's generic signatures and our test helpers now infer the type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them so the code reads cleanly.

In MoneyTest, `next(mine)` is cast to `OrderListActivity` only so that `findViewById(R.id.viewPager)` can be called on it. That method is available on any Activity, so the cast adds nothing. It would also make the test fail with a ClassCastException instead of a clear assertion failure if a different activity were started. The result is still cast to `ViewPager` for `getCurrentItem()`. With a generic `findViewById`, that outer cast is still needed, because a method called on the result gives no target type to infer from, so I keep it. The `(OrderListActivity) launch(...)` cast also goes. This is right only if `launch` is declared generically over the class it is given. I still need to check that in the test base class before dropping the cast.

The same cleanup applies to production code such as ToastUtils. There, the casts to `SimpleDraweeView` and `TextView` on `findViewById` results become plain assignments, because the target type drives inference. None of this changes behaviour. The existing assertions already cover it: the pager stays on index 0, and no extra activity starts.